When a game is won from the play route, the completion screen never says it was a first solve or a new best, even the very first time a game is solved. It also shows 100 % accuracy for every game except N-Back, although some games' rules count accuracy in their completion summary. A win should show the same completion screen the game's own flow would: first solve when the game had no earlier play, new best when the score beats the earlier best, and the accuracy the game's rules report. Journey stops should keep opening their result as they do now.

Right now `PlayRouteActions.invoke` takes the won game's score and treats N-Back's score as its accuracy, so every other game gets 100. It then calls `GameNavRoutes.navigateToCompletion` with `false, false` for the first-solve and new-best arguments. The journey branch, which is guarded by `route.hint`, goes to `navigateToResult` and doesn't need these flags. So the completion route can't tell a first solve or a new best, and any accuracy a game's rules compute is thrown away.

To get the flags I need the game's stats as they were before this win. Reading the repository once the win signal arrives is too late, because the win is probably already recorded and `played` would be nonzero. So `followSession` in PlayRouteEnd, which already finds the session, will also collect `session.repository.statsFor(session.rules.schema)` and store each value in a new `statsBefore` field, but only while `!session.finished`. Win sets `finished` before it records, so the last value stored is the stats from the earlier games. In `invoke` I look up `statsFor(session.getDifficulty())`. A first solve is `getPlayed() == 0`. A new best needs earlier plays and `value > getScore()`, which is a strict comparison, so tying the best is not a new best. This probably matches how the tree's round runner decides the same thing.

For accuracy, I don't want to keep adding per-game special cases here. PlayRouteEnd can build a `SessionSummary` from the session's state, call `rules.createSession`, and read `accuracy` from whichever summary type comes back. Any other type gives 100, and so does a missing answer state. N-Back's summary is one of those types, so its old special case goes away. `newBest` is passed into that summary, which is why it is computed first.

If the session hasn't been found yet, or the stats haven't loaded, `before` is null. Both flags are then false, and without a session accuracy falls back to 100, so nothing breaks. The test should win Takuzu on the play route twice. It must wait until the board has loaded, so the stats have been read. After the first win it checks that first solve is true and new best is false, and that the first-score title shows. The second win should be slower and score lower, and it checks that both flags are false and the plain solved title shows.